Amounts across the app are formatted through several differently named helpers: formatDecimal in some places, formatValue in others, plus separate money, label and date helpers elsewhere. The asset screen, the basic info screens and the bar charts should all format money through one consistently named helper, so that displayed amounts look the same everywhere and future callers know which one to use.

In this fragment, the total assets figure and the "本月新增资产" line both go through AppUtils.formatDecimal with two decimals. So does each structure grid item, where a null getItemValue shows "0.00". Elsewhere BarChart2 uses AppUtils.formatValue for the same job. Having two names for one purpose is why callers drift. I am collapsing them onto a single AppUtils.formatAmount and updating every caller rather than keeping formatDecimal as an alias. An alias would leave the split in place. The same tidy-up is renaming DateUtils.reformatDate to formatDate and the Md5Utils and MoneyFormatter helpers, so those callers move too.

Only the name changes here. The arguments stay the same, the null check that yields "0.00" stays, and so does the ranking check against "0". I still need to confirm that formatAmount gives the same output as formatDecimal and formatValue did for the same scale. That matters most for BarChart2, which used formatValue, and for BasicInfoFragment, which passes a computed digit count that may be 0. A test should check that a value such as "12345.678" at scale 2, and the zero-decimal case, render exactly as before.